SettingTimeArea and its sibling custom views read their XML attributes through hard-coded index numbers, and some callbacks and locals have vague names. If an attribute's position in a styleable ever shifts, these views silently read the wrong value. Attribute lookups should follow their names, and unclear names should become readable.

Right now SettingTimeArea reads timeType with a.getInt(0, 0) from the R.styleable.Time array. That only works while TimeType happens to be the first attribute declared in that styleable. Reordering the declaration, or adding an entry ahead of it, changes the index without any compile error. The generated R.styleable.Time_TimeType constant tracks the real position, so I use it and keep the default of 0, which means morning. The same fragile pattern shows up in SettingTimeAreaFee, SettingTimeItem, ItemSettingWeek and ViewLoansState, and I fix each of them in the same way so they stay consistent.

While I'm in here I rename the listener parameter ctx to changedItem. It is a SettingTimeItem, not a Context, and the old name misleads. Behaviour should stay identical. A useful check is a layout that sets TimeType, confirming the value is still picked up, plus one that omits it, confirming the morning default still applies.